The playback action classes, RewindAction among them, are typed against opaque short names for their function interface, their state holders and the unit value they return. That makes them hard to read and hard to maintain. They should instead name the standard Kotlin function, Compose state and coroutine types, with no change in behaviour.

Right now RewindAction implements ee.a_2. It keeps its player instance and seeking flag as d1.e2_2, and it returns rd.s_2.a when it finishes. From how these are used, ee.a_2 is probably a no-argument function interface and d1.e2_2 probably a Compose mutable state. The holder is read through getValue and written through setValue. rd.s_2.a is probably the Unit singleton. I'm switching these to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The rewind logic stays as it is: step back 10 seconds, clamp at 0, resume.

I'm leaving d1.c2_2 and d1.d2_2 alone. Their mapping is less clear, and guessing wrong would change which type the caller has to pass in. The sibling actions get the same treatment: ForwardAction, SeekAction, PlaybackCompletionAction and AspectRatioAction. SeekAction also moves to Function1 and CoroutineScope. Whatever builds these actions still needs a look, so I can confirm it passes MutableState instances. A test should check three things: rewinding never goes below 0, it runs while buffering or locked, and invoke returns Unit.